The grid image adapter depends on the Phoenix picker's util classes (Constant and UrlCompat) to fix image URLs and supply display options. We want it to rely on the project's own fig utilities instead, so the screen keeps loading thumbnails if the picker util package changes or goes away.

Right now GridImageAdapter imports Constant and UrlCompat from com.guoxiaoxing.phoenix.picker.util. When it binds a media item, it takes the path from media.f(), passes it through UrlCompat.getFixedUrl, and hands the result to ImageLoader.displayImage along with Constant.COMMON_DISPLAY_CONFIG. I want those imports to point at com.dallevex.fig.util. The replacement Constant probably offers a builder, COMMON_DISPLAY_CONFIG_BUILDER, and not a ready-made config. So I call build() at the display site. That gives each bind a fresh config, and no shared one is kept around.

The getFixedUrl call and the ImageLoader usage stay as they are. The MediaEntity import still comes from phoenix core, so only the picker util dependency goes. I still need to check whether other files import the same picker util classes and repoint those too. A test should confirm that thumbnails still appear for local paths once the URL is fixed, using the same display options as before.